On the house edit screen, and likewise on the room info screen, choosing photos "from the album" does nothing. The album picker comes back, but none of the chosen pictures ever show up in the photo grid, and so they are never uploaded when the form is submitted. Only camera shots reach the house or room. Landlords should be able to add existing pictures from their album. The picked files should appear in the grid right away and be sent with the other photos on the next submit. A test should cover this path.

Right now the request-code 71 branch in HouseChangeActivity only acts when resultCode is RESULT_OK, and RoomInfoActivity's checks for -1. It then treats the returned intent as a gallery pick. It reads data.getData() as a content Uri, resolves it to a path through a MediaStore DATA query, and starts ImageCropActivity with is4_3 for request 7. The album screen we actually open for 71 is ActivityAlbumSelect. From what I can tell, it answers with result code 71 and the picked files as a serializable "list" of FileDetail, with no Uri. So the RESULT_OK check never passes and every album pick is silently dropped. Even if it did pass, getData() would be null and the cursor code would throw into the catch block.

I'll have the branch match what the album screen sends. It should accept resultCode 71, guard against null data and null extras, add the FileDetail list straight into `list`, and call notifyDataSetChanged on the grid adapter. I'm not routing these through the crop screen. The picker already hands back several files, and crop works on one path at a time. The added entries carry no id, so the existing submit logic should upload them the same way it uploads cropped camera photos, though that is worth confirming. The Cursor, Uri and MediaStore imports become unused and can go. The cast from getSerializable is unchecked, which is acceptable given the picker's contract.

The house and room tests get the same scenario. Click the add tile at position 1 and press btn_media_album in the popup. Assert that ActivityAlbumSelect is started for result. Deliver 71 with a one-item list, and expect the grid count to go from 2 to 3. The submitted fileList should then hold two uploaded entries. The test upload stub probably answers each upload with the same record, so the expected JSON repeats it.